Several identifiers across the app are misspelled or misleading, for example "buttonConferm" and an intent named after MQTT that actually opens the network settings screen. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In WiFiActivity, both button click listeners call a private helper spelled buttonConferm, which builds the confirmation AlertDialog. Further down, the branch that sends the user off to configure their network creates an Intent named OpenMQTTAct, yet it targets NetworkSettings. The same typo appears in MQTTActivity, and the same misleading name appears in MainActivity. There are other sloppy names too, such as GetNerworkCount, Tank_Hight and MqmPass. Nothing is broken. The names just make the code harder to read and grep.

I'll rename buttonConferm to buttonConfirm at its declaration and at both call sites, and rename the intent local to OpenNetworkSettings. The method is private and the intent is a local variable, so nothing outside the file depends on these names. I'll leave the BtnStatus parameter and the dialog text alone. In DBHelper, only the constant's identifier changes. The column string "waterdeep" stays the same, so no schema migration is needed. The public GetNerworkCount rename still needs a project-wide search for callers. A compile and a quick tap through both buttons and the settings redirect should be enough to confirm behaviour is unchanged.